The test shadow that stands in for the WebView can only be used by tests in its own package, com.syvinix.webplugins. The app's new screen tests in com.web.old.fly need to drive page events, wait for the page's replies and check loaded URLs through this shadow. They cannot reach these members today.

WebPage is a Robolectric shadow of WebView. It records every loaded URL in LOADS. Its js sends a page event to the app through the "jscomm" bridge from a separate thread, the way a WebView does. received waits up to 10 s for a toJsEvent call for a given event. All three are package-private, so only tests in com.syvinix.webplugins can use them. The new LessonScreenTest lives in com.web.old.fly, so it cannot statically import js and received or clear LOADS in its setUp.

The smallest fix is to make those three members public. Copying the helpers into the app's test package would mean two versions of the bridge-thread logic that could drift apart, so I'd rather not. The class itself is probably public already, since the test uses it in @Config(shadows = WebPage.class), but that still needs a look. The @Implementation method stays as it is because Robolectric calls it, not the tests. No behaviour changes. The proof is that LessonScreenTest compiles and runs against the shadow from outside its package.